Our Robolectric tests can only reach screens through the Mine tab, or they launch activities directly. The Q&A tests in the Chance tab skip the real home screen completely. Tests need one shared way to open any home tab, so that every flow starts where a user would start it. That includes the Mine-tab flows, such as editing a profile.

Today the profile-edit test opens UserInfoActivity by calling MineTab.open with R.id.ll_personal_info_container. That helper only knows the Mine tab. The Q&A tests don't go through the home screen. PublishQuestionTest calls Robolectric.setupActivity, and TopicDetailTest builds a QATopicBean and starts the activity by hand. Neither test covers the entry point in the Chance tab. A second per-tab helper would duplicate the logic for starting the home screen. So I'm replacing MineTab with one HomeTabs helper. It gets mine(id) for the old Mine-tab path, plus home(index), fragment, next and layOut for the other tabs.

In this file I only need to swap the import and change MineTab.open to HomeTabs.mine. The other Mine-tab tests need the same edit: certification, impact exchange, create project and personal center. The test should still show the saved name after it waits, which keeps the behaviour the same. The name is "ppl-editor".